This streaming examine activity no longer builds, because the Kotlin companion helpers it calls for the baseline network rate and for the scheduler have been renamed. Its call sites need to follow the new names so the screen compiles and keeps working as before.

For each of the first three sample batches (count from 1 to 3), the sampling code keeps the larger of `baselineRate` and a rate computed from `liveDataList`, then clears the list. `clickcontrol` stores a scheduler in `executor` so that `onDestroy` can shut it down. Both calls go through companions (`LiveStats.Companion`, `StreamPusher.Companion`) whose methods now have new names. Other screens are being updated the same way, for example the `chatFragment.members` field and the `start2`/`start` launchers. The fix is to repoint the two calls and leave the surrounding logic alone. I don't add wrappers that keep the old names, since the rest of the codebase is moving to the new ones.

One point needs a look. The old name suggests a shared scheduler and the new one suggests starting one. If `startScheduler` returns a fresh executor, then shutting it down in `onDestroy` is correct. If it still hands back a shared instance, that shutdown could affect other users, so I should check its body. I should also check that `averageNetRate` computes the same value that fed the max before. A test should confirm that the module builds, that the baseline stays the maximum over samples 1 to 3, and that `executor` is non-null and gets shut down on destroy.